On the e-KYC consent dialog, pressing play for the English consent and then for the Telugu one leaves the English MediaPlayer alive. It is never released, so players pile up each time a pensioner replays or switches language, and audio may overlap. Each new consent playback should free the player it replaces, and a test should guard this behaviour.

Today the play listeners behind the consent dialogs, such as PlaybackClickListener for EkycFragment, call MediaPlayer.create on every play or Telugu press and overwrite the fragment's player field. The previous instance is never released, so its native resources leak, and it may keep playing over the new one. The pause and language listeners act only on whatever the field currently holds, so an orphaned player cannot be reached afterwards. The fix is to release the current player just before it is replaced, in both the English and the Telugu branches, guarded by a null check because the field is null before the first press. The sibling listeners, ConsentPlaybackListener and SoundPlaybackListener, copy the same pattern and need the same guard. Releasing the old player is the right fix rather than skipping creation when a player already exists, because switching language genuinely needs a different resource.

In EkycTest, after the FP/IRIS step, I set a ShadowMediaPlayer media info provider so that create succeeds under Robolectric. The test presses play, keeps a reference to the fragment's player, presses playTelugu, and asserts that the English player's shadow state is END. The remaining consent and capture steps then run as before.